Some local variable names in the BLE and main activity code are misleading. In startWBProtocol a local is prefixed with "m", as if it were a field. In MainActivity the options dialog view is called chordView, and the loop key over connected devices is called nAddr although it is a device index. Rename these so each name says what it holds, with no change in behaviour.

In startWBProtocol, mNotifyCharacteristic is a local. It holds the notify characteristic fetched from the gatt at deviceIndex for the device address. Then its client-config descriptor is set to ENABLE_NOTIFICATION_VALUE and written, and notifications are turned on for it. The "m" prefix is used for fields across this class, such as mWriteCharacteristics, mBLEGatt and mServiceUUID, so a reader could think this one is also stored state. I'm renaming it to notifyCharacteristic and keeping every call and its order, including writeDescriptor before setCharacteristicNotification. I first check that no field of that name exists. If one did, a local named mNotifyCharacteristic would have been shadowing it.

The same cleanup goes into MainActivity. The keys of nConnectedDevices feed getAXvalue, getAZvalue, valueXZ and valueZZ as indices, so nAddr becomes nIndex. The view inflated from R.layout.options becomes optionsView. The renames are purely local, so there is nothing new to test. A build, plus checking that the angle readings and notifications behave as before, should be enough.